The payment screen, and several screens around it, use local and field names that say nothing about what they hold. The payable amount sits in `total_number`, the order's remaining time in `right`, an intent in `putExtra`, and a payment-method item in `my_order_type`. Anyone reading or fixing the pay flow has to trace each value back to its source to learn what it means. I want these names to describe their contents, so the payment code reads correctly at a glance. Behaviour must stay exactly the same: same text shown, same checks, same navigation.

In the payment activity, the order response fills a `String total_number` field from `orderBean.getData().getPay_price()`. That field is used for `tv_money` and for `tv_payment` in the response handler, and for `tv_payment` again in the adapter's `onItemClick`. The name points to a count or a sum of items, but the value is the unformatted pay price. The same name appears in the order-filling activity, where it holds `getProduct_total_price()` instead. So one identifier means two different amounts on two screens, and that is the real source of confusion. I'll rename the field here to `payPrice`, and the one in the fill-order screen to `productTotalPrice`, so each name says which amount it carries.

The other renames in this file are local and follow the same idea. The `Long` parsed from `getRemaining_time()` in the pay click handler becomes `remainingTime`. Its check stays `<= 0`, which still shows the `title2` toast and returns. The parse still sits in the try whose comment says a non-numeric value is ignored and payment goes ahead. The `Intent` in `onRightBrn` becomes `intent`, and it still carries the `master_order_sn` extra, starts `OrderDetailActivity`, and then finishes. The adapter's `PlayBanner` item becomes `paymentMethod`. I'm keeping the field's type and its visibility unchanged (package-private `String`), and I'm not reformatting the price. The comment saying pay_price is shown as received still holds.

The companion screens get the same treatment. In the fill-order activity, `city2` becomes `detailAddress`, and in the deduction branch `num1` becomes `fullDeduction`. The redundant `aDouble` copy goes away, so `setCurrentGoodsNum` takes `fullDeduction` directly. That value is the same `Double`, so nothing changes. In the goods details activity, the `THROWOUT` constant becomes `BUY_TYPE`. Its string value "buy_type" stays the same, so intents already being built or read still match. The `launch` parameters are renamed to `buyType` and `attributes`. In the order detail activity, the countdown's handler, runnable and seconds counter get descriptive names. I still need to check every reference to `handler1`, `runnable1` and `time1`, including the `waitPay` post and any `removeCallbacks`, so nothing is left pointing at a stale name. The comment about later ticks posting on `handler` also needs to keep matching the code.

This is a pure rename, so any test should pin down unchanged behaviour. The payment screen shows "¥" plus the raw pay_price. Switching methods updates `tv_payment` with the same amount. A remaining_time of zero or below blocks payment with the toast. The dialog's right button opens order details with the order number. Fill-order deduction still sets the stepper and text to pay_price. Compiling the whole project is the main guard against a missed reference.